The parameter names for NowPlayingCard are misleading in its lambda class LabelRetry. A boolean is called colorFilter and a string is called placeholder, which hides what they actually control. They should be named for their real roles, to match NowPlayingCard, so readers don't confuse them.

LabelRetry's index-0 constructor captures NowPlayingCard's arguments into generic fields. The boolean goes into isEnabled and the string into onClick, and the constructor names them colorFilter and placeholder. NowPlayingCard itself now calls these circularArtwork and imageKey. The imageKey string is what gets forwarded into ArtworkImage alongside the artwork URL, so "placeholder" misdescribes it. I'm renaming the constructor parameters and the Javadoc mention to match.

I'm keeping the generic field names, because LabelRetry is shared across several indices and those fields serve other composables too. Renaming them would ripple into every other case. The assignments stay positional, so circularArtwork still lands in isEnabled and imageKey in onClick. This is a pure rename with no change in behaviour. A test should confirm that the NowPlayingCard recomposition lambda passes the boolean and the string back in the same slots. Swapping two same-typed arguments would compile silently, the same hazard ScreenStateLambda notes for PlayerBar.